When an HDLModelQueryBean is passed between Android components, its cmd list is lost. The rebuilt instance has cmd set to null, so any receiver that reads the commands gets nothing or crashes. The bean should come through parceling with cmd intact, like its other fields.

Right now writeToParcel writes roomName, xqName and xqid, along with the earlier fields, but it never writes cmd. The Parcel constructor reads those same fields back and leaves cmd unset. The class Javadoc even warns that a parceled copy has cmd null. Anything handed through an Intent or Bundle therefore drops its command list. The cause is plain: cmd is a List of Integer, and nobody added it to the write and read pair.

The fix is to write cmd last with writeList and to read it last in the constructor with readArrayList, using the Integer class loader. Write and read order must match exactly, so both calls go after xqid. writeList handles a null list, so a bean with no commands probably still comes back with cmd null. I'll also drop the Javadoc warning. A test should round-trip a bean with a populated cmd, an empty one, and a null one, and check that the other fields still read correctly.